The ID custom scalar type used by the GraphQL operations has moved to a single shared `ScalarType` in `app.type`. The player catch-up event mutation still depends on the old type, so it is inconsistent with the other operations. It should use the shared ID scalar.

Today `PlayerCatchupEventMutation` imports `CustomType` from `app.cast.type`. It writes `profileId` through `writer.b` with `CustomType.ID`, because the query declares the variable as `ID!`. The other operations are moving from `app.type.CustomType` to `app.type.ScalarType`, including `PlayVodAssetMutation`, `ContentFolderListQuery` and `ContentFolderQuery`. If this file keeps the old import, it stays tied to a type the others no longer use. That may also break the build if the old type goes away.

The fix is to swap the import to `app.type.ScalarType` and write `profileId` with `ScalarType.ID`. I won't keep a parallel alias, because a second ID scalar type is what made this file diverge. The serialized variable should not change: still `profileId` marshalled as an ID. A test should pin down that the marshalled variables still carry `profileId` as an ID value. I still need to check the remaining files for leftover `CustomType` references.